When saving the edited cube image fails, for example because storage is full, the error gets logged twice: once inside the save method and again by whoever called it. The duplicate stack trace clutters the log and hides which report is the real one. The failure should be logged once, and still stop the share flow.

Right now the save method wraps opening the FileOutputStream, the PNG compress, flush and close in a try block. When compress returns false it throws an IOException naming the file. The catch calls printStackTrace and then rethrows the same exception. The rethrow matters, because it keeps the media scanner broadcast and the caller's share screen from running for a file that was never written. The print is the problem. The caller logs the exception again, so every failed write shows up twice. I want to confirm that every caller really does log it before I rely on that.

A catch that only prints and rethrows adds nothing else, so I am dropping the try/catch completely rather than trimming it. The IOException, whether from opening the stream, flushing, closing or the compress check, then propagates on its own. The method already declares it. The behaviour otherwise stays the same: it still writes PNG, still throws on a false return, and still sends ACTION_MEDIA_SCANNER_SCAN_FILE only after a successful write. I am moving the explanation of why errors propagate into a comment above the stream. A test should force a write failure and check three things: the exception reaches the caller, no scan broadcast is sent, and the share screen does not open.